The screen-view tracker no longer matches the analytics event model it builds. The payload type now uses a different set of fields, so the tracker's construction of screen and "thing" view events fails to compile, and two of its imports point at packages that are wrong for this module. The tracker needs to fill in the payload's current fields, including the user's timezone, timezone offset and locale in place of the old device details. Until then, screen-view analytics cannot be built or sent.

The tracker has two builders that produce a `CDPAnalyticsEventPayload`: one for a named screen with optional params, and one for visiting a thing that records `visited_thing_id`. Both still pass the payload's old named arguments: `messageId`, `userId`, `screenName`, `destinationAction`, `params`, `receivedAt`, device model, OS version, device ID and `appVersion`. The payload model has probably been regenerated with a new schema built around who is viewing what. Under that schema these names no longer exist, so this file stops compiling. The imports are also out of line. `ApplicationRepository` sits under `app.application`, not a bare `application` package.

I am mapping each old argument to its new one and keeping the values the same. The random UUID goes into `uuid`, and the user id into `fromId`. The screen name, or the thing destination constant, goes into `toId`. The screen destination action goes into `toType`, params into `meta`, and the tracking date into `timestamp`. The version string keeps its `android_` prefix and goes into `version`. `appId`, `containerId` and `event` keep the same names. I could keep the device fields by adding them to `meta`. But the new schema has no place for them, and the user-context fields it wants are timezone, offset and locale. So I am dropping `DeviceInfo` and `DeviceIdProvider` and taking these values from `TimeZone.getDefault()` and `Locale.getDefault()`. That also removes this file's need for the `device.DeviceIdProvider` import.

A few edge cases need care. `rawOffset` is in milliseconds and does not include daylight saving. Dividing by 60000 gives whole minutes of standard offset, so during DST the reported offset is an hour off from the wall clock. `getOffset(now)` would account for DST. I am going with `rawOffset` because it keeps this a plain field mapping. Someone should still confirm with the backend which meaning `timezoneOffset` should carry. `Locale.toString()` gives forms like `en_US`, not a BCP‑47 tag. That is acceptable if the consumer expects it, but it is also worth checking. Both builders have to change the same way, or the two event kinds will disagree.

A test should build each payload and check a few things: `fromId` equals the user id, `toId` and `toType` hold the expected destination strings, `meta` holds the given params or the `visited_thing_id` entry, and `version` starts with `android_`. With a fixed default timezone and locale, it should also check that `timezone`, `timezoneOffset` in minutes and `locale` come out as expected. Other callers or tests that read the old field names probably need updating as well.